The parameter names in the Max ad implementation are confusing. A placement id is passed in as `mPlacementId`, a prefix that usually marks a member field and not an argument. The placement check in `isAllowed` takes a bare `s`. The names also drift from the `AdvertDelegate` interface, which is being moved to `placementId` for `getAdvertType`. The implementation should use clear names that say what each value is, ideally the same names as the interface. Ad behaviour must not change at all: the same ids resolve to the same ad types, and the same strings are allowed.

`AdvertMaxImpl` carries three overrides whose parameter names do not read well. `getAdvertType(mPlacementId)` and `showAd(mPlacementId, ...)` use an `m` prefix. In this codebase and in Android code in general, that prefix suggests a field, so a reader may think these methods read instance state when they only use their argument. `isAllowed(s)` gives no hint that `s` is a placement string. The interface is being updated so that `getAdvertType` takes `placementId`, and `getPlacementId` takes `type` in place of `networkType`. The implementation should follow that naming.

I'll rename rather than restructure. The bodies stay exactly as they are. `getAdvertType` checks `AdConfig.interstitialIds` first and then `AdConfig.splashIds`, so an id found in both still maps to INTERSTITIAL there. In `showAd`, splash ids are still checked first, so the same id is shown as a rewarded ad. A null or empty id still returns at once without calling `dismiss`. `isAllowed` still accepts any non-empty string. I'm tempted to tidy the ordering difference between `getAdvertType` and `showAd`, but the comments describe it as the current contract. Changing it here would mix a behaviour change into a naming cleanup, so I'm leaving it alone.

Kotlin parameter names are part of the call surface when callers use named arguments. I need to search for calls to `getAdvertType`, `showAd` and `isAllowed` that pass `mPlacementId =` or `s =`, since a rename would break them at compile time. When an override's names differ from the interface's, Kotlin warns about named-argument calls through the supertype. So I should also check how `isAllowed` names its parameter in `AdvertDelegate` and keep the two aligned where I can. The interface already names the `showAd` argument `placement`, and that is worth a second look. Related cleanups in the same spirit are going into `ShowAdTask` (`adConfig` becomes `listener`), `AppOpenListener` (`mad` becomes `ad`) and `AdvertFactory`.

Since nothing functional changes, tests should confirm exactly that. `getAdvertType` should return INTERSTITIAL for an id in both lists and REWARD_VIDEO for an id only in `splashIds`. `isAllowed` should return false for null and for an empty string, and true for any other string. `showAd` with a null or empty id should neither build an ad nor invoke the listener. A clean compile of every caller covers the named-argument risk.